Several Robolectric tests each carry their own private copy of the same loop that steps the main looper until a condition holds. The copies have drifted: timeouts differ between 15, 20 and 30 seconds, and some copies take parameters while others do not. The tests should share one helper so that fixes and timing changes apply everywhere at once.

PlayerScreenTest has a private advanceUntil that idles the main looper in 10 ms steps of fake time and checks the condition after each step. Between steps it sleeps 1 ms of real time so the player's threads can run, and it gives up after 20 seconds of wall time. AiAudioEffectTest and DownloadRulesTest hold the same body. DownloadTest uses 30 seconds, and PlaybackRulesTest and PlaybackTest take a timeoutMs that defaults to 15 seconds. Each copy pulls in Looper and Duration only for this loop, and most pull in shadowOf only for it too.

I'm moving the loop to a top-level function in the com.brinobex.music test package, where StandIn already lives. Its parameters are stepMs (default 10) and timeoutMs (default 30 seconds). A shared base class or a JUnit rule was an option, but the tests already differ in shape, and a plain function needs nothing beyond an import. The defaults matter. Raising the default timeout to 30 seconds only makes failing runs wait longer. It doesn't change passing ones. Callers that pass timeoutMs by name keep working. In PlayerScreenTest only the import changes. Looper, Duration and the shadowOf import become unused and go away, but DownloadTest still needs shadowOf for NotificationManager. Existing call sites use only the trailing lambda, so every test in those files should pass unchanged, and that is the check I'll rely on.